The wallpaper module has no place in the main screen's carousel and pager. There is no Wallpaper entry, so users can only reach it some other way. The preview card meant for that pager is also out of step with the project. It extends a class with an unclear name instead of the shared binding fragment, and it calls logging, ad and carousel APIs that no longer match. It also keeps its configuration only in memory, so a re-created card loses it and crashes on tap.

The goal is a Wallpaper card, first in the carousel, that survives re-creation. It should show the thumbnails, and its Go button or a second tap on the selected thumbnail should open the wallpaper screen after the interstitial.

Today `WallpaperPreviewFragment` gets its `ConfigKeys` through a `lateinit var` that only `newInstance` sets. The pager's fragments are probably restored by the framework through the no-argument constructor. A restored card would then never have `configKeys` set. The first tap on Go, or on the already selected thumbnail, reads `configKeys.interstitialEnableKey` and throws. That is the real bug behind "set only by newInstance; reading it before it is set throws". Adding the card to the pager makes re-creation routine, so this has to be fixed, not just documented.

One option is to keep the field and have the host hand the keys back after restoration. That spreads the fragment's state across its parent. Stashing the keys in the ViewModel is another option, but it doesn't survive process death. The standard answer is the arguments bundle. `ConfigKeys` can go in as a Parcelable under `ConfigKeys.CONFIG_KEY`, and `configKeys` becomes a getter that reads it back through `BundleCompat.getParcelable`, which behaves the same on every API level. I'd rather not have a `lazy` cache or a second copy. The getter only runs on clicks, so reading the bundle each time costs nothing. If the fragment is ever built without `newInstance`, `requireArguments()` or the `!!` fails loudly. That is the right result, because such a card has no usable configuration.

The rest of the class has to match the shared infrastructure. The supertype `EmojiSoundNavGraphDirections` has an unclear name and is not the binding base the other cards use. I'm moving it to `BaseBindingFragment<ModulePreviewBinding>`, whose hook is `createBinding()`, so `setupBinding()` gets renamed. The body stays the same: it returns null without a binding, wires the adapter, touch listener, Go button and the flow collection. `ScreenLogger.log` becomes `ScreenTracker.logScreen`, and `InterstitialUtils.showInterstitial` becomes `AdUtils.showInterstitial`, with the same key, placement name and callback. The carousel takes `setOrientation(LinearLayout.HORIZONTAL)` and `getSelectedPosition()` as explicit calls. I'm using that form instead of property syntax. I should check how the carousel view declares those members.

Behaviour in `onItemSelected` stays as it is. A tap on the selected position shows the interstitial and then launches the wallpaper screen. Any other tap smooth-scrolls to that item. `onSelectClicked` goes through the same interstitial path.

Outside this file, `MenuIcon` needs a `WALLPAPER` entry whose `card` calls `WallpaperPreviewFragment.newInstance(it)`. It goes first, because the enum order is the drawer's order. It references `ic_wallpaper_menu` and `shape_menu_item_wallpaper_circle`, so those drawables have to exist. The enum's doc says entries are named after their `MenuItemType` rows. The drawer probably needs a matching wallpaper row, and that still needs a look. Whatever builds the pager's pages from `MenuIcon` should then pick the card up without other changes.

A Robolectric test should run against a local image server serving the stub images. It should launch `MainActivity` and click the "Wallpaper" item in `menuContainer`. Then it finds the current page by the pager's `f<currentItem>` tag under the host's primary navigation fragment and asserts that it is a `WallpaperPreviewFragment`. The carousel adapter should report six items, matching the stub set. Clicking `btnGo` should start `WallpaperActivity`, which pins the interstitial callback path. A second test should check that Home's wallpaper button still reaches `WallpaperActivity`. It would also be worth re-creating the activity and tapping Go again, because that is the case the arguments bundle exists for.